AttachmentCallback no longer compiles against the shared helper libraries. The callback interface on NativeStringParser and the colour helper on AppUtil have been renamed as part of a wider cleanup. The attachment download link in ticket replies needs to keep working, with the same decryption, visibility, font, colour and text as before.

AttachmentCallback implements NativeStringParser.ParseCallback. Once decryption succeeds, it makes holder.binding.attachmentDl visible, applies the font, and colours the link with AppUtil.getTextColor, using the clickable-texts colour, isDark and the argument 5. It then sets the Persian "download attachment" label and attaches a ClickAction. The parser's callback interface is now named ParserCallback, and AppUtil's text-colour helper is now getThemedColor, so both references here break. TicketReplyAdapter, which owns this holder, already makes the same getTextColor to getThemedColor swap for replyText and replyDate.

I'm doing only the rename. I'm not reworking the callback into a lambda or moving the colour logic, because the adapter passes exactly the same arguments to the renamed helper. Keeping the argument list identical means the link colour should come out unchanged. The error-path behaviour, where the link stays hidden only if it was already hidden, probably needs no change, but I'll check that the interface's method signatures didn't also change with the rename. A quick check should confirm that a decrypted attachment still shows the link in the themed clickable colour, and that a click still passes the decrypted value on.